The placeholder timeline data in TimelineDataHandle still gives home-page entries icon addresses that use plain http, and so do several tests that build reminder data or call the app server. Every image and request address should use https, so that nothing falls back to unencrypted traffic.

In TimelineDataHandle, the loop that builds placeholder RemindBean objects fills home-page fields with setHomeContent and setIcon. When i%3==2 the icon is the local resource name "yun2130837854". Otherwise it is a remote image address with the http scheme. That remote address is the only thing I need to change here: I switch the scheme to https and keep the host, path and encoded query exactly as they are, so the same image still loads. The local-resource branch stays as it is, and so do the setId and setIsTa calls.

The same scheme swap goes into the tests. SubscribeJobTest, RemindTaJobTest and RemindSaveTaskTest all build icon addresses, and ManageRemindersJobTest calls HttpEngine.post on app-server endpoints; these should probably all move to https as well. I still need to check that the test server and image loader accept https addresses. A test should pin down that no icon or request address built from this data begins with http://.